The drawing-attribute fields that symbol code reads and writes have names that do not match what they hold. In the tail-arrow symbol and others, the fill type lives in a field called "text align", line width in "stroke opacity", the outline flag in "stroke enabled", the fill rotation in "rotation", and the per-draw phase in "highlight style". The comments have to keep translating. I want each field named for its actual meaning across all symbols and features, with no change in drawing behaviour, so the code can be read and maintained without guessing.

Today the tail arrow's constructor turns off outlines through `drawAttr.strokeEnabled`. Its `drawBody` flips a phase between 0 and 1 in `highlightStyle`. It treats `textAlign != 0` as "has a fill". For the fill pass it saves `strokeOpacity` (the line width), `strokeEnabled`, `textAlign` and `lineStyle`. It zeroes the width, outline flag and line style and draws `outline`. Then it clears `textAlign` and runs `validate()`, restores width, outline and line style, strokes the rebuilt path, and only then restores `textAlign`. In mode 0 with `textAlign == 3` it stores `90.0 - d_angle` into `rotation`, and the branch-curve code checks `textAlign != 0` again. The comments already say "fillType", "line width" and "outline flag", which shows the names are the problem, not the logic.

The cause is in the attribute class: its fields carry names unrelated to how every symbol uses them. The same mismatch shows up elsewhere. The polyline feature computes widths from `strokeOpacity` and `fillOpacity`, and its comment has to explain that these hold the line and outline widths. It keeps sub-symbol IDs in `dashIndex` and `symbolIndexA`, mirrors the rotate angle into `yOffset`, and colours the outline through `fillColor`. The Bezier arrow writes the solid fill colour and opacity into `textColor` and `textStyle`, and the curved shape and Bezier arrow switch off closing through `fillEnabled`. I could add explanatory comments or accessor wrappers instead. But comments are already there and haven't helped, and wrappers would leave two names for one value. Renaming the fields themselves lets the compiler find every reader. So I rename them to `fillType`, `lineWidth`, `outlineWidth`, `drawOutline`, `gradientFillType`, `gradientFillAngle`, `closed`, `solidFillColor`, `solidFillColorOpacity`, `outlineColor`, `angle` and `subSymbolId1`/`subSymbolId2`, and update every symbol and feature that touches them.

This has to be a pure rename, so ordering matters more than anything. In the tail arrow, `validate()` must still run while `fillType` is 0, because it rebuilds `curves`, `segmentCounts` and `controlPoints` for the stroke path. `fillType` must still be restored only after the stroke pass. The phase toggle must still touch only values 0 and 1. The fill-type-3 angle must still be computed from points 0 and 1 against a reference 10 units to the right. In the polyline feature, the angle must still be stored after `rotatePoints`, and the copy-properties path must still preserve the feature's own two sub-symbol IDs around `assignFrom`.

Beyond the shown symbols, the attribute class's copy routine, any XML save/load code and the remaining line symbols need a look. The polyline comment says the mirrored angle is written out as "Angle", so the persisted key names must stay exactly as they are, even though the Java fields change. Otherwise existing files would stop loading. Anything reading these fields by reflection would probably also need checking.

Tests should pin down unchanged output rather than names. For a filled tail arrow, the fill pass should see zero line width and no outline, and afterwards the original width, outline flag, line style and fill type should all be back. With fill type 3 in mode 0, the gradient angle should equal 90 minus the arc angle. In the polyline feature, a line width of 2 with symbol scale 1, layer scale 1 and factor 2 should give 4 before clamping. Copying properties should keep both sub-symbol IDs, and a save/load round trip should keep the angle.